The user-center binding still loads the avatar through the old DataBindingUtil.loadImage helper in app.databinding2. Other bindings are moving image loading to an ImageBindingAdapter. This screen should use the same adapter so image loading lives in one place and the old helper can eventually go away.

UserCenterBinding currently imports app.databinding2.DataBindingUtil and calls its loadImage for avatarCircleImage. It passes str5 as the URL, ic_avatar as both the placeholder and the error drawable, and null as the last argument. Other bindings such as UserInfoBinding and BubbleItemBinding now call ImageBindingAdapter.loadImage from app.common.binding with the same five-argument shape. I want this file to use that class too, so I'll switch the import to app.common.binding.ImageBindingAdapter and change only the call target. The arguments stay exactly as they are, so the placeholder, error image and null-URL handling should not change.

The adapter's package differs between files (app.ui.image, app.client.core.common.binding, and others), so I should confirm that app.common.binding resolves in this module. I should also check that its loadImage signature matches the old one. I'm probably not going to add a new test. A check that the avatar still shows ic_avatar when the URL is null or fails would pin the behavior down.